The GG0170 mobility screen subscribes to its OASIS record but ignores every update. The loaded record never reaches the page, so the form shows no saved answers and does not refresh when the data changes. The screen should display and follow the stored record, as the other assessment screens are meant to.

Right now the fragment gets the activity-scoped AssessmentViewModel2 and observes getOasisDLiveData(oasisId) with the fragment as owner. The lambda unwraps the entity with a null-check and then does nothing with it. The subscription keeps the query active, but no value is ever used, so the screen has no link to its data. The same empty-observer pattern shows up on other screens such as the homebound and diagnosis fragments, and those are being wired up as well.

I would rather not write screen-specific handling inline. I plan to pass in a shared ScreenObserver built with a screen index and the fragment, matching how HomeboundFragment will use ScreenObserver(10, this). For this screen I'll use 14. I still need to check what ScreenObserver does with a null entity, because the old lambda skipped nulls. The owner stays the fragment, so the lifetime of the observer is the same as before. A test should confirm that an emitted record reaches the screen, that a null emission does no harm, and that index 14 is dispatched correctly.